Several module checks in the user cache compare the user's module against a bare literal 1. It is unclear that 1 means the platform's inner admin module. These checks should use the project's existing named value for that module, so their meaning is plain and stays consistent.

In EvdaLioUserCache, three methods read a user's module and compare it with the literal 1. Two of them first return true when the module is null or 0. The third returns false when the module is null. Then each returns whether module == 1. The literal hides what is being tested. EvdaLioOfModuleInfo already exists in the project and has PLATFORM_INNER_ADMIN, so I import it and compare against that in all three places. I don't add a new constant. The null and 0 guards stay exactly as they are, so only the final comparison changes.

I still need to check two things about the constant. It should probably be 1, or behaviour changes. It should also be a primitive int. If module is an Integer and the constant were an Integer too, == would compare references instead of values. A test should fix the results for null, 0, the inner-admin module and some other module in each method.